The multi-instance invalidation client has several fields declared with types that do not match what they actually hold. The signal channel is typed as a mutex although it holds a shared flow. The pending tables field is typed as pending work, and the coroutine scope reference is ambiguous. The declarations should match the real objects so the class compiles and reads correctly.

Right now the constructor assigns the result of ComposeHelpersKt.createSharedFlow(0, 0, SuspendMode.SUSPEND) to a local typed as Mutex, then stores it in signalChannel, which is also Mutex. A shared flow is not a mutex, so the declared type is wrong. I retype both the local and the field to yc3, which is probably the type createSharedFlow actually returns, though I should confirm that. The overflow-mode argument also becomes mp.SUSPEND instead of SuspendMode.SUSPEND. That has to match whatever parameter type createSharedFlow declares, so its signature needs a check.

pendingTables is declared as PendingWork. I change it to InvalidationService, which is probably what the service connection assigns into it, but I still need to check that connection code. I also fully qualify coroutineScope as kotlinx.coroutines.CoroutineScope so it cannot resolve to some other CoroutineScope type. It still comes from configuration.database.getCoroutineScope(), so I need to confirm that getter returns the kotlinx type. Other users of signalChannel and pendingTables, probably including the service connection, also need a look so they compile against the new types. A test should build the client and check that signalChannel still accepts emissions with zero replay and zero buffer, and that started is true before binding.